Pulling to refresh the shop screen wipes the ads, hot items, care items and product list straight away, so the screen goes blank while the request runs, and stays empty if it fails. The old content should stay visible until the fresh first page arrives and replaces it.

Right now the refresh runnable sets page to 1 and clears mAdvertiseList, mHotList, mCareList and mProinfoList before calling getMallInfo(page). Everything on screen empties for the whole round trip, and a failed or slow request leaves nothing shown. I want to stop clearing in the runnable and do the reset where the response is handled. For mProinfoList that means clearing it when page == 1, just before the new items are appended. That way a refresh replaces the list, while a pull-up for a later page still appends to it. The clear has to come before the check on whether tempList is empty. Otherwise an empty first page would leave stale products on screen.

The other three lists also lose their early clear. I still need to check that the response handling rebuilds mAdvertiseList, mHotList and mCareList from the new data. They feed the view pager and the adapters through addList, and if the handler only appends to them, a refresh would probably duplicate entries. A test should pin down three things. A refresh keeps the old items visible until the response arrives. A page-1 response replaces the products instead of appending to them. A failed refresh leaves the previous content in place.